The arrivals builder for the public transport schedule still depends on the old routes response type and the old schedule comparator. The schedule view model now loads routes in the newer response form and sorts the built list with a different comparator, so the builder cannot take what it is given. The flag each schedule item carries is also read from the wrong plan-time property: it should come from the plan time's defect marker, not its forecast marker. The schedule screen needs to build, group and order arrivals from the current response exactly as before.

Today `buildArrivals` takes a `RoutesResponse` and a date. It walks each route, and for each plan time it calls `toDateTime(date)`. When that returns null, the plan time yields no item. Otherwise it picks an icon from the transport category and falls back to the default icon when the category is unknown or the transport type is null. It formats the time as "HH:mm" in the ru locale and builds a `ScheduleItem`. The key concatenates number, icon id, title and formatted time. Each route's items are sorted with `ScheduleItemComparator(1)` and appended, so the result is grouped by route in response order and is not sorted overall.

The caller has moved on. `PublicTransportScheduleViewModel` imports `buildArrivals`, passes it the response it now loads, and sorts the whole result with `ValueComparator(1)` before keeping only `ScheduleItem`s. The builder has to accept `route.dto.RoutesResponse2`, and its casts to the nested `RouteDto`, `PlanTimeDto` and `RouteTransportTypeDto` have to follow. I only swap the type. The accessors used (`getPlanTime`, `getTransportType`, `getCategory`, `getUuid`, `getNumber`, `getRun`, `toDateTime`) are probably the same shape on the new DTO, but I should confirm that before relying on it. The boolean `ScheduleItem` argument in the sixth position now has to come from `isDefect()` rather than `isForecast()`. That changes which plan times get the flag set, so I should check what the item does with that flag.

For the per-route sort I could keep `ScheduleItemComparator`. Using `app.response.ValueComparator(1)`, the comparator the view model already applies to the full list, keeps one ordering rule in play. It also drops the old `sorting` import. I pass the same argument, 1. I keep the grouping as it is. The view model re-sorts the whole list anyway, but other callers of `buildArrivals`, if any, may depend on route grouping. Those callers still need a look, because anything still passing the old response type breaks.

Edge cases to preserve are these. A plan time whose `toDateTime` returns null is skipped, not added as null. A route with a null transport type gets a null `routeType1` and the default icon. Routes with equal number, title and time but different icons still get distinct keys, because the icon id is part of the string. Empty plan-time lists just contribute nothing.

A test should build a response with two routes whose plan times are out of order. It should assert that each route's items come back sorted by `ValueComparator(1)` and that route order follows the response. It should include one plan time that cannot be placed on the date and assert that no item appears for it. It should include plan times with the defect marker set and unset and check that the item flag follows `isDefect`, independent of the forecast value. It should also include a route without a transport type and check the default icon and null category.